The blurb and quote handling in HtmlUtils is cluttered with explicit casts to Css on every element read from widgetCssConfig.getCss(). The same noise shows up elsewhere in the codebase: casts to Section, Team and TabItem on elements of lists, and a raw Map.Entry with String casts inside a loop that already iterates typed entries. These casts make the code harder to read and hide the real element types. Once they are gone, imports that were only there for the casts serve no purpose. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In HtmlUtils, the blurb path and the quotes path each loop over widgetCssConfig.getCss(). For each element the loop checks whether a spotlight or regular property is non-empty, records the first matching index, and then passes that element's value to showBlurbInWebView or showQuotesInWebView. Every access is written as ((Css) widgetCssConfig.getCss().get(i)), or with get(index) when the matched value is passed on. That form suggests the list was treated as raw at some point. I need to confirm that WidgetCssConfig.getCss() is declared to return a list parameterized with Css. If it is, each cast is redundant and the accessors getSpotlight_blurb, getBlurb, getSpotlight_quotes and getQuotes resolve directly on the element. If it is still raw, removing the casts will not compile, so checking the declaration is the first thing to do.

Deleting the casts is better than introducing a local variable such as a typed element or an extracted helper. Those would be reasonable refactors, but they widen the scope and make it harder to see that behaviour is untouched. With plain cast removal, the loops, the index-of-first-non-empty logic, the break, the index != -1 check and the fallback to HtmlUiUtils.createDynamicTextview all stay exactly as they are. After the casts go, the import of com.velvino.core.config.model.Css is probably unused in this file, so I drop it to avoid a lint warning. I still need to check that nothing else in the file refers to Css by name.

The same pattern appears in several other places. In SettingsItemViewHolder, elements of SettingsAdapter.getSections are cast to Section. MatchDetailsFragment casts matchDetailResult.getTeams() elements to Team in many places, and its Team import then becomes unused. MaterialsSettingsFragment casts the first tab entry to TabItem, and its TabItem import goes away too. PhotoListingSearchFragment copies an already typed Map.Entry<String, String> into a raw Map.Entry and casts the key and value back to String, when it can simply call getKey and getValue on the typed entry. Each of these depends on the corresponding getter being generic. I have to check the declared return types of getSections, getTeams and getTabList before trusting the compiler to accept the edits.

Removing a cast does not change runtime behaviour. A ClassCastException could only arise from mismatched data, and with properly generic lists that is already prevented at compile time. Null elements and empty lists behave as before. The code inside these loops still dereferences elements in the same way, and the index and size assumptions, such as teams needing at least two entries, stay where they are.

A focused test for HtmlUtils should feed a WidgetCssConfig with several Css entries and assert a few things. In spotlight mode, the first entry with a non-empty spotlight blurb or spotlight quotes value is passed to the listener. In non-spotlight mode, the regular blurb or quotes value is passed. When no entry qualifies, the code falls back to the dynamic text view. The existing behaviour is the baseline, and a successful compile across all touched files is the main check for the other edits.